Equality checks across the app call a local helper class, `c6.Intrinsics` or `c6.k`, with unclear short method names. They should use the standard Kotlin runtime's `Intrinsics.areEqual`, so that null-tolerant equality reads the same everywhere and nobody has to trace an odd name to know what it does.

This span imports `c6.Intrinsics` and calls `Intrinsics.a(drawStyle, g_2.a)` to decide whether the fill is the plain fill style. If it is, it sets the paint style to FILL and returns. Elsewhere the same check appears as `c6.k.a` or `c6.Intrinsics.areEqual`, and one class extends `c6.l_2`. Three spellings of one null-tolerant equals make the code hard to read. I am pointing every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, because the Kotlin runtime is already used for coroutines, `Unit` and `Function2`. The other option, picking one of the `c6` names, would keep a name whose meaning is unclear.

Here only the import and the one call change. The comment saying that stroke width, miter, join and cap keep their earlier values still holds, as does the handling of styles that are neither `g_2.a` nor `h_2`. The other files need the same swap. I still need to look for remaining `c6` uses, or a dependency on `c6` that might then be unused. A test should pin down that `g_2.a` sets FILL, that a null style leaves the paint alone, and that the branches for other styles are unchanged.